The like button in the review social block has the wrong default icon. When a caller passes no icon, the block takes one through an unclearly named helper instead of a real thumb-up that matches the dislike button. The default should be a medium thumb-up with the same outline and stroke weight as the dislike icon, so the two buttons look like a pair.

When the defaults mask has bit 3 set, the composable gets `currentIcon` from `zx2.a(PromIcons.Medium.INSTANCE)` and clears the 0x1c00 bits of `dirty`. I am pointing that default at the new medium like icon in the design icon package, which builds itself by flipping the dislike hand vertically, and leaving the dirty-bit handling as it is. A caller who passes an icon skips this branch and still gets their own icon. The icon is built once on the first call and then reused, so calling it on every composition costs nothing extra.

While I am in this function, I am also changing the restart. Today `updateScope` gets a `ReviewSocialBlockRestartLambda` holding every argument. I want an inline lambda that calls `reviewSocialBlockRestart`, and I still need to check that its parameter order matches. `currentModifier`, `enabled` and `currentOnShareClick` are reassigned during the run, so I first copy them into final locals. That way the restart replays the resolved values. A test should check that the default icon is named "Like" and uses the dislike icon's viewport, and that a recomposition keeps the resolved modifier, the enabled flag and the share callback.